Crash reports written by the crash handler need to say which game crashed. Today the game id the handler is given in onCreate is never filled in from the app's manifest "GameId" meta-data. That leaves reports unattributable when several games share this helper library.

Right now attachBaseContext in BaseApplication only calls super and Logger.init(base). Nothing sets User.gameId, so when onCreate hands the game id to the crash handler, it probably passes null or an empty value. The manifest already carries a "GameId" meta-data entry, and Helper.getMeteDataByKey reads it. That helper strips a leading "<a>" prefix, which keeps number-like ids as strings, and it returns "" when the key is missing. So setting User.gameId from it gives either the real id or "", never null.

I assign it in attachBaseContext, right after Logger.init, rather than in onCreate. That way it is already set before onCreate installs the crash handler, and a failure inside getMeteDataByKey still has the logger ready. A test should check that a crash report contains "gameId=" followed by User.gameId.